Our view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, such as `(CheckBox)`, `(ConstraintLayout)` or `(TextView)`. The helper already gives back the assigned type, so these casts are redundant. They trigger IDE and lint warnings, lengthen the long nested lookup chains, and make these classes look different from ordinary binding code. I want the redundant casts gone from these lookups in every binding class. Binding behaviour must stay exactly the same: which views are found, which missing id gets reported, and how a wrong view type fails.

In `PopupLandKlineLiteSettingsBinding.bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared local type and then null-checked before the next lookup. `id` is updated before each lookup so that the failure path names the first missing view. The helper is probably declared generic over `View`, so the assignment target already fixes the return type and the explicit casts add nothing. The same pattern appears in `ActivityLeverageStBinding`, `OpenSameNameAccountBinding`, `CloseConfigBinding` and probably other binding classes, so I plan to clean them all at once rather than leave the set inconsistent.

I only remove the casts on `findChildViewById` results. Casts on `rootView` itself stay, for example `(NestedScrollView) rootView` here, `(ConstraintLayout) rootView` and `(LinearLayout) rootView` elsewhere. `rootView` is declared as a plain `View` and is not passed through the generic helper, so nothing can infer its type. The comment about the root needing to be a NestedScrollView therefore stays accurate. I also leave the nesting, the `missingId` labelled blocks and the order in which ids are assigned as they are. Restructuring those would go beyond removing noise and could change which id ends up reported.

The main subtlety is the wrong-type case. With a generic return, the compiler inserts the checked cast at the assignment, so a view with the right id but the wrong class still throws ClassCastException at the same line. The comment in `CloseConfigBinding` that says so stays true. A missing view still comes back as null and takes the same path as before. Views like `Guideline` and `Barrier` work the same way as any other `View` subclass here.

A test should inflate each affected layout and check that `bind` fills every field with the expected type. It should check that removing one child makes binding fail and name that child's id. It should also check that a child with a mismatched type still raises ClassCastException rather than failing quietly.